The Wskeleton's fire behaviour doesn't hold together. Lit, it keeps burning and leans on a fire-resistance buff. When it picks a target it is put out and given regeneration, which an undead mob should refuse. It should simply be immune to fire, so it is never shown burning and needs no fire-resistance potion. It should keep its speed buff, visibly charge (sprint at) whatever it is attacking, and stop charging once that target is dead.

Today the test lights the Wskeleton with func_70015_d and, after 40 ticks, expects it still to be burning with the fire-resistance potion (field_76426_n). Giving it a target through func_70784_b then puts the fire out and applies field_76428_l. The combat case also relies on the burning skeleton igniting a fireproof golem it hits. That chain is fragile. The golem-lord test now expects field_76428_l to be refused by undead, so the Wskeleton's regeneration reward probably never sticks either. The BlazeKnight is moving the same way, toward "fire-immune, so never burning" instead of burning unharmed. I want the Wskeleton to be fire-immune from the start, not burning and patching itself with a potion. A fire-resistance potion would still leave it visibly burning and would keep the odd put-out-on-target step. Once it can't burn, it has nothing to spread, so the combat test should stop lighting it and stop expecting the fireproof golem to ignite. The wither and the other potion assertions there remain.

In place of the fire gimmick, the skeleton should charge. While it has a living attack target set through func_70624_b, it should sprint (func_70051_ag). The existing rule that a landed hit ends the sprint stays. The edge case is a target that dies: after the prey takes lethal out-of-world damage and a tick passes, sprinting must stop, so it doesn't chase a corpse. The test should pin down several things. Right after a lit spawn, the speed potion is present and the skeleton is not burning. It carries no fire-resistance potion. It sprints once a target is set, and it stops after the target is killed.